Several Robolectric screen tests repeat the same long expression to follow a click to the activity it launches: build the started intent's activity, set it up, and get it. The repetition makes tests noisy and easy to get wrong. A short, shared way to do this is wanted, used consistently across the tests.

Right now the test that taps the booking button, confirms the dialog, and checks that the title reads "预约服务" builds BookActivity by hand. It calls Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity(), then setup() and get(). The same chain appears in MineTabTest.open and in BlacklistTest. The only difference each time is the source activity and the target class.

I'll rely on a shared next(from, screen) helper that these tests can reach, and I'll have open call it after its click. The assertion in this test then collapses to text(next(activity, BookActivity.class), R.id.title), and the Robolectric import here becomes unused. I'm not folding the step into open, because this path goes through a dialog's confirm button before anything starts, so click-then-build doesn't fit. The checks stay as they were: the title text must still match. If no activity was started, next probably fails just as the inline code did.